Stock adjustments can only record whole quantities. The stock-exit flow passes the quantity as an integer all the way down to the database, so articles counted in fractional units (weight, volume) cannot be adjusted precisely. Fractional quantities should be accepted and stored without truncation.

Today `validateStockUpdate` takes `qte: Int` in `ArticleStockDao`. The upsert inserts the row with that quantity, or adds it to the existing `qte` when the (id_article, id_stock) pair already exists. The generated implementation binds it with `bindLong`, even though the column is read back as a float elsewhere. The integer type is the real limit: the UI already builds a `BigDecimal` for `article.nbStock` from the int, so precision is lost before the value reaches the query. I am switching the DAO parameter to `BigDecimal`. That matches how stock is modelled in the article. `ClassTSTypeConverter` probably already converts `BigDecimal` to double, so Room can bind it through the converter with `bindDouble`. Passing a plain `Double` would instead push float handling up into the callers.

The type has to change along the whole chain: `ISortieArticle`, the anonymous implementation in `AjustementStockActivity`, `SortieStockViewModel`, `StockAjustementRepository`, and the generated `ArticleStockDao_Impl`. A null quantity becomes a bound null, and the SQL addition then probably yields null, so callers should never pass null. The conversion to double can round very precise decimals, which I accept for stock counts. A test should adjust an article by a fractional amount twice and check that the stored quantity is the sum and is not truncated.